Several UI tests change the fake server's shared data and then undo the change by hand in a finally block. That is noisy, easy to get wrong, and if an undo is missed or incomplete, later tests run against leftover data. Each test should start from pristine fixture data and leave no cleanup to the test author.

The knowledge-network paging test appends ten entries to the "network" array in `server.store`, with ids 900 onward, titled "优化案例0" to "优化案例9" and type 1. It then checks that the type filter reports 12 entries over 2 pages, and that page 2 holds 2 rows with "优化案例9" second. A finally block pops the last ten elements so the additions do not leak into other tests. The alarm test and the box-move test follow the same pattern: one wraps its body in a try, the other saves the box's x and y and puts them back afterwards. Every mutating test has to remember this, and the undo has to mirror the mutation exactly.

I would rather have the fake server's store rebuilt from the fixture for every test, probably in the shared setup that creates `server`. I still need to check that the new setup really hands each test a fresh copy and not a shared reference. Once that holds, the try/finally wrappers can go and the test bodies stay as they are, only dedented. The assertions themselves should be unchanged. The real check is that these tests pass in any order, and that a test that reads the network list gets the fixture count, not one inflated by earlier additions.